The online banking component builds and submits its payment request as an opaque `w7.B_2` value. `orderFactory`, `createPaymentRequest` and `submitPayment` all pass that type around, and it says nothing about what the request holds. Callers and the payment store should get Adyen's `PaymentComponentState` instead, so the request carries a meaningful, library-defined type. Checkout behaviour must stay the same. Nothing in this file should still depend on `w7.B_2`.

In `OnlineBankingComponent`, the constructor takes an `orderFactory` that turns `PaymentComponentData<IssuerListPaymentMethod>` and two booleans into a `B_2`. `createPaymentRequest` returns that `B_2`. `submitPayment` casts `paymentRequestState.value` to `B_2` before handing it to `paymentStore.b`. So the request type flows from the factory into the state and out to the store, and `B_2` gives no clue what the value is. I want all three places to use `com.adyen.checkout.components.core.PaymentComponentState`, which the factory's inputs already point toward. That lets me drop the `w7.B_2` import.

I could keep `B_2` and add a wrapper or typealias, but that only hides the unclear name. I'd rather change the declared type at every point where it appears. The factory's inputs, the two boolean flags and the body of `createPaymentRequest` stay as they are; only the result type changes.

The risky spot is the checked cast in `submitPayment`. If anything still puts a bare `B_2` into `paymentRequestState`, or `B_2` turns out not to be a `PaymentComponentState`, the cast fails at runtime. So I need to check how `paymentRequestState` is declared and filled. Whatever constructs this component, probably in `ComponentCreator` which also drops its `w7.B_2` import, must pass a factory returning `PaymentComponentState`. I also need to look at what `H_2.b` accepts. A test should build the component with a factory returning a known `PaymentComponentState`, call `createPaymentRequest` and then `submitPayment`, and check that the store receives that same object.